The sync observers implement the DBObserver callbacks with generic parameter names like obj and objs. This hides which entity each observer handles and makes the code harder to read. Each callback's parameters should be named after the record type it receives, with behaviour unchanged.

In HistoryObserver, onDelete and onSave take an Object called obj and cast it straight to OrmHistory before calling notifyDelete or notifySave. onDeleteList and onSaveList take a List called objs and have empty bodies. The Javadoc says bulk deletes and saves are not forwarded to the sync service. The name obj does not say that this observer only ever receives history rows. I rename the parameters to history and histories. The signatures still use Object and a raw List, because the DBObserver interface defines them that way. Narrowing the types would mean changing that interface and every implementor, and that is a larger change than this one needs.

The same pattern runs through the sibling observers, so I apply matching names there: menu for OrmSongMenu, menuSong for OrmSongMenuSongs, entry for OrmDownloadEntry. I also rename the mHttpParams local in BaseSync, since the m prefix usually marks a field, not a local. These are parameter and local names only, so no caller is affected and the empty list methods stay empty. A compile check is enough. There is no new behaviour for a test to pin down.